The interval API carries more than callers need. Bounded intervals publish their minimum and maximum, and change events carry the interval that fired them. We want a smaller surface: events that only signal "changed", with listeners reading values from the interval they registered on.

Right now BoundedInterval declares getMinimum and getMaximum, and SimpleBoundedInterval implements them by returning its minimum and maximum fields. IntervalEvent holds a reference to the source interval and exposes it through getInterval. Both SimpleBoundedInterval.notifyIntervalChanged and ClosedInterval's setter build the event by passing this in. The bounds getters are not needed outside the class: the fields still drive the clamping described in the javadoc, so they stay as internal state. The event's payload repeats what a listener already holds, since it subscribed to that interval. I am making IntervalEvent an empty marker with a doc comment that says listeners read new values from the interval. I am keeping the listener method signature, and not switching to a no-argument callback, so the event class is still there if fields are needed later.

Every `new IntervalEvent(this)` call has to become the no-argument form. Any caller of getInterval, getMinimum or getMaximum elsewhere in the project probably needs reworking, and I still need to check for them. Tests should pin down that listeners still fire on a real change and receive a non-null event. They should also confirm that clamping behaves as documented: with bounds 0..10, start -2 and extent 15 give start 0 and extent 10.